In SupplierCellWidget, the last parameter of the createInteraction override is named `i`. The name says nothing about what the argument means, so the override is harder to read than it should be. It should carry a descriptive name that makes clear it is the mouse click count.

The override in SupplierCellWidget takes a button, coordinates, modifiers and an int named `i`. It hands that int unchanged to super.createInteraction whenever the button is not MouseButton.SELECTION. For SELECTION it returns a SupplierSelectionPainter and ignores the int. Judging by the method's role, the int is probably the click count of the press, but `i` hides that. I want to rename it to `clickCount`. It is worth checking that the base method's parameter means click count and is named that way, so the two stay consistent.

This is a rename only. The parameter is used in one place, the forwarding call to super, so that call has to change with the signature. Behaviour stays the same: SELECTION still gets the supplier painter, and every other button still gets the inherited interaction with the same value passed through. No callers need to change, because Java parameter names are not part of the signature. No new test is needed; the existing tests should simply compile and pass.